The paywall cache now holds Adapty paywall data rather than the billing paywall with Play products. The logged onboarding subscribe screen still expects the old shape. It reuses the cached long A/B paywall as if it had the label, image and paywall id. It also asks that paywall for monthly and yearly product ids using the old period type. As a result the screen no longer compiles against the cache. The screen should render from a fetched paywall and should still buy the A/B test's products when one exists.

Today `SubscribeOnboardingViewModel`'s init checks `paywallRepository.default`. If it is non-null, it takes `paywallRepository.longAbTest!!` as `paywall` and calls `showUI` directly. Otherwise it launches a coroutine that fetches "android_long_paywall" through `billing.getPaywallWithProducts` inside `runCatching`. When buying, it resolves the product id from `longAbTest?.getSubsId(ProductPeriod.Monthly/Annual)` and falls back to the fixed bundle5 ids. The repository's cached paywalls are now Adapty pairs. They carry no `billing.Paywall`, so there is no label, image or paywallId for `showUI`, and `getSubsId` takes an Adapty period unit instead of `ProductPeriod`.

I considered building the screen state from the cached Adapty pair. The screen still needs data that only the billing paywall carries, though, so I drop the cached branch and always fetch by key. This matches what `SubscribeVM` now does for its own paywall. The fetch stays inside `runCatching`, so a failure still leaves `paywall` uninitialized and the state unset. I update the doc comment to say so. The cost is that the screen always needs a network round trip before it shows anything. Purchase id lookup keeps using `longAbTest`, only switching to `AdaptyPeriodUnit.MONTH` and `AdaptyPeriodUnit.YEAR` and importing that type. The fixed fallback ids stay the same for when no A/B paywall is cached.

The other view models need matching edits against the new repository shape, and any remaining `ProductPeriod` callers probably need a look. A test should check two things. First, init always calls `getPaywallWithProducts("android_long_paywall")`, even when `default` is set. Second, the monthly and yearly choices resolve to the A/B test's ids when `longAbTest` exists and to the bundle5 ids when it does not.